In the billing tests, the fake store listing is set up twice, word for word: the lifetime, monthly and six-month products under the app's default ids. Both the price-building test and the shared buy-and-restore helper carry their own copy. If a default product id or price changes, both copies have to be edited in step, and a missed copy gives misleading failures. There should be one place that states what the store offers by default.

Right now `pricesAreBuiltSplitAndSaved` and `buyAndRestore` both start with the same three steps. They add the `lifetime_iap_ios4` product priced at ₹4,900 and the `monthly_premium_ios4` product with a P1M offer at ₹299 to `f_2.products`, then call `OnboardingTest.sixMonthProduct("6month_premium_ios4")`. The price test then adds one more product of its own, `6month_premium_yearly_annual_india`. I'll pull the shared three steps into a static helper named for the condition it sets up, with a short doc comment, and call it from both places. The India product stays inline in the price test, because only that test needs it. I'll make the helper static and package-visible, like `OnboardingTest.sixMonthProduct`, so other test classes can probably reuse it the same way.

Behaviour must not change. The products go into the list in the same order as before, and each test's other steps and assertions stay exactly as they are. In the price test that means the expected string, which includes ₹1,999 for the six-month product, still holds. No new test is needed. The existing ones should pass unchanged, which shows the setup is the same. Nothing outside this file needs editing.